In the front-camera multishot screen, the captured photos are decoded without any real downscaling. The sample size is meant to bring each image down toward a 640-pixel width. Instead it is computed before the image's dimensions are known, so full-size bitmaps get loaded. That wastes memory and risks out-of-memory failures.

In the loop over the captured files, a fresh BitmapFactory.Options is created and inSampleSize is set to Math.ceil(options.outWidth / 640.0F). Only then is decodeFile called. BitmapFactory only fills outWidth during a decode, so at that point it holds whatever a new Options object starts with. The computed sample size therefore never reflects the image, and each photo is probably decoded at or near full resolution. That is heavy for a grid of shots.

The fix is the standard two-pass decode. I set inJustDecodeBounds to true and call decodeFile once so that outWidth gets filled without allocating pixels. Then I clear the flag before computing inSampleSize and doing the real decode. Clearing it matters, because otherwise the second call also returns no bitmap. The skip for failed decodes still applies.

One edge case: if the bounds pass fails, outWidth likely stays non-positive and the sample size comes out 0 or below, which BitmapFactory treats as 1. A test should check that a large image comes back at roughly 640 pixels wide or less.